The copy-group-number action's invoke branches return the value ha.a0_2.a, whose name is unclear, instead of the standard Kotlin Unit. Every branch should return kotlin.Unit.INSTANCE, so that the action reads as an ordinary Function1 callback and builds alongside the rest of the cleaned-up UI code.

CopyGroupNumberAction implements Function1. In each of its three switch branches (case 0, case 1 and default), it copies groupNumber to the clipboard and shows the "已复制群号" toast when confirmed is true. Every branch then returns ha.a0_2.a. That is an opaque reference, and it probably only stands for Unit. It ties this class to a symbol that other readers cannot interpret. The dispatcher now passes this class directly as the dialog's onConfirm instead of ErrorHelper, so its return value should be the plain Kotlin Unit.

The smallest fix is to replace each return with kotlin.Unit.INSTANCE and leave the clipboard and toast logic alone. I will not merge the three identical branches here, because I want to keep this step narrow. A quick test should invoke the action with true and with false for each variant. It should check that the clipboard is set only when confirmed is true, and that the result is Unit every time. I still need to look at whether anything else refers to ha.a0_2.